The birth date input declares its wrapped field modifier with the type name a0.f_2, which no longer matches the modifier type that the rest of the UI code now uses, a0.Modifier. Both composable bodies in the file should use the shared modifier type so the file compiles and stays consistent with its neighbours.

In both composable bodies, BirthDateInput first builds an autofill-wrapped modifier with ModifierExtensionsKt.autofill. It then passes that modifier through androidx.compose.foundation.layout.h_2.c with 1.0F and stores the result in a local typed a0.f_2. Related code in TextFieldKt now casts its modifier arguments to a0.Modifier and hands them to labelledTextFieldCore. Keeping a0.f_2 here probably leaves this file out of step with that, so I retype modifierB2 to a0.Modifier in both places.

I leave everything else as it is. The call chain, the autofill handler, the 1.0F argument and the note that the text-change handler ignores typed input stay untouched. Changing only the declared type seems cleaner than adding a cast at each later use. I still need to check that h_2.c's return type matches a0.Modifier. A compile plus an autofill fill of the field would confirm nothing else moved.